The expression parser quietly accepts malformed input. Characters that no token matches are skipped during tokenizing, and tokens left over after a full expression is parsed are ignored. So bad input can produce a wrong expression. Both cases should raise an error instead.

Right now `tokenize` loops over `matcher.find()` and collects group 1 from each match. `find` skips over any characters that don't fit the regex, so stray symbols disappear without a trace. `parse` also returns whatever `parseExpression` builds and never checks that it used every token. Trailing input like a second number or an extra closing parenthesis is dropped. The regex starts each match with a leading whitespace allowance and ends with `\s*`, so spaces are consumed as part of matches.

I will track the end of the previous match and require each new `matcher.start()` to equal it. After the loop, that end must equal `input.length()`. Otherwise I throw a RuntimeException naming the position. That is simpler than anchoring the pattern with `\G` or writing a second regex for invalid characters. In `parse` I keep the parser instance so I can compare `parser.pos` to `tokens.size()` afterwards. A leftover token gets reported by its text. Tests should cover an unknown character in the middle, junk at the end, extra tokens like an unmatched `)`, and valid inputs with surrounding whitespace that must still parse.